The camera-format comparators call an unclear helper, `m7.f_2.I`, to compare boxed distances and sort keys. Callers and readers can't tell what that helper does. The comparators should use the standard Kotlin null-safe value comparison so the ordering logic is readable and rests on a known library contract.

Today `WeightedDistanceComparator.compare` builds a weighted distance for each candidate. It takes the absolute difference between the larger dimension and `targetHeight`, doubles it, and adds the absolute difference between the smaller dimension and `targetWidth`. It boxes the two totals as Integers and passes them to `m7.f_2.I`. The sibling comparators do the same: `DistanceComparator`, `ChainedDistanceComparator` and `ChainedComparator` route their Integer and Long comparisons through that same opaque helper.

I'm replacing every call with `kotlin.comparisons.ComparisonsKt.compareValues`, which compares two nullable Comparables and puts null first. I could inline `Integer.compare` on the unboxed ints instead, but `WhipHelper.classify` results and the Long sort keys are also passed as objects. One helper covers all the call sites uniformly. The values here are boxed from primitives, so the null case shouldn't come up.

`ChainedComparator` also drops its `sorting.PrimaryComparator` type in favour of plain `Comparator`. Other call sites probably need a check. Tests should pin the resulting order, including ties and the doubled height weight.